The key handlers on the three selection combo boxes (regions, districts, stations) check for the space bar with the magic number 32, stored first in a throwaway local. One handler even carries a comment explaining that 32 means the space bar. This is a readability cleanup: the checks should say plainly that they test for space. The behaviour must not change. Space should still open the region or district detail, or the station page, under exactly the same conditions as now.

In each of the keyPressed listeners on cbxVyberK, cbxVyberO and cbxVyberS, the code reads KE.getKeyCode() into a local KC and compares it with 32. KC is used nowhere else. The number only makes sense because of a comment in the region handler that says 32 is KeyEvent.VK_SPACE. The district handler has no such note at all. The intent is clear, but a reader has to trust the comment or look up the key code.

My plan is to compare KE.getKeyCode() directly with KeyEvent.VK_SPACE in all three handlers and drop the KC locals. The constant names itself, so the region comment can lose its key-code sentence. I keep the part explaining that the detail opens only once coJeVykresleno points into vKraje. I considered adding a named constant of my own, but KeyEvent already provides one, so an extra name would just add indirection. The station handler keeps its existing comment and its additional conditions, the coSeZobrazuje == DisplayMode.stanice check and coJeVykresleno != -1, unchanged and in the same order. Only the key-code comparison changes.

VK_SPACE has the value 32, so every condition behaves exactly as before. The bodies that call kresliBig or build the zero-padded station code are untouched. KeyEvent is already referenced as the parameter type, so it is probably imported, and no further change should be needed. Any test should confirm that space still opens the detail when something is selected, does nothing while coJeVykresleno is -1, and, for stations, does nothing outside stanice mode.